The search results screen for file-access searches does its work through a set of small helper types with unclear names: a shared refresh listener, a paging scroll listener, a numbered response handler, a hand-built model provider lookup, and bare one-letter calls on the list. Nobody can read what pull-to-refresh, paging or result display actually do without chasing each helper. The screen should say what it does in plain, standard AndroidX terms while behaving exactly as now: the same refresh, paging, empty view and error handling, and the same shared view model. The same pattern can then carry over to the log search screens.

Right now the fragment wires almost everything through helpers. Pull-to-refresh and the adapter's retry both use a `SearchRefreshListener(this)`. The list gets `new LinearLayoutManager(1)`, and its decoration and scroll listener are attached with `recyclerView.i(...)` and `recyclerView.j(new ScrollPagingListener(6, this))`. The results observer is `ResponseHandler2(13, this)`, registered against `getViewOwner()`. The view model comes from a long chain of `getModelStore`, `getModelFactory`, `ViewModelProviderHelper.create`, a `ClassRef`, and a manual `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key. None of these names say what they do, and the numeric arguments only make it worse.

The fix is to write each piece inline against the normal APIs. The refresh listener and the adapter's `listener` both become a lambda that clears `viewModel.results` and calls `viewModel.search(0)`. That is what refreshing means here: start over from the first row. The layout manager takes `getContext()`, which is known to be non-null inside that branch. The divider goes on with `addItemDecoration`. Paging becomes an explicit `RecyclerView.OnScrollListener`. The lookup becomes `new ViewModelProvider(this, factory).get(SearchViewModel2.class)`, with a factory that builds the model from `requireActivity().getApplication()`. `get(Class)` uses the same default key form that the code currently builds by hand, so other default lookups of this class in the same store still share the instance. The explicit "local and anonymous classes" check can go, because `get` already rejects those classes itself. The adapter field type changes to `ResultAdapter`, which probably needs a look to confirm it has `listener`, `setFooterState` and `submitEntries`.

I could keep small named listener classes instead of lambdas, but then the behaviour stays one hop away again. Writing it in place is the point. The only long inline piece is the scroll listener. Its logic is short enough to read: it acts only when the scroll state is idle and `viewModel` is set. If the last visible position is not exactly `results.size()`, or `results.size()` is already at least `viewModel.page`, the footer goes to state 2 and nothing loads. Otherwise the footer goes to state 1 and `search(results.size())` fetches the next page. The comparison with `page` reads as "the NAS found more rows than shown", so I keep it exactly as `>=` and add a comment saying so.

The observer follows the view lifecycle via `getViewLifecycleOwner()`. It casts the value to `ResultFactory` and handles three states. On success it stops the spinner. A null or empty list submits an empty list and shows the empty view; otherwise it hides the empty view and submits the entries. While loading it shows the spinner. On error it stops the spinner and calls `LoginErrors.showLoginError` with the code and message, but only when `getActivity()` is non-null and `isAdded()`. Arguments come from `getArguments()` as a plain `Bundle` rather than a `BaseBundle` field. The lazy `ErrorHandler5` creation and the early return when `viewModel` is already set stay as they are.

An edge case worth checking: the lambdas and the scroll listener read `viewModel` when they run, not when they are created. They depend on `initViewModel` having run by then; the scroll listener guards against null, the refresh lambdas do not. The list setup still only happens when a context is present, and the observer uses `adapter`, so that path needs a look. The new log-search base class and `SystemLogFragment` follow this same shape, and `GeneralActivity` moves to a plain `GeneralViewModel` field too. They should stay consistent with this screen.

Tests should pin down four things. A refresh clears the results and searches from 0. An idle scroll loads `search(size)` with footer state 1 only when the last visible position equals the result count and the count is below `page`; in every other case it sets footer state 2. Success with an empty list shows the empty view, and success with rows hides it. Two default lookups in the same store return the same `SearchViewModel2`.